Several fields on the wallpaper service have names that say something other than what they hold. hourFrame picks the clock face, frame holds the effect type, centerX and centerY hold the full screen size, and offset is the second hand's angle. The code only works because comments correct the names, and anyone reading the face-loading thread or the drawing code is easily misled. Rename these fields so each name says what it stores, with no change in behaviour. The settings test should check the face, effect and clock-visibility values under the clearer names.

The face-loading thread reads engine.wallpaper.hourFrame and, for values 0 to 3, loads clock1 to clock4 into backgroundDrawable. It then sets hourSize and secondSize from the drawable's intrinsic width and height. Any other value leaves the current face alone. Nothing about hours or frames is involved. The value is simply the chosen face, and the class doc has to explain this. The same pattern runs through the service. minuteAngle and hourAngle hold fractional minutes and hours, not angles. centerX and centerY get metrics.widthPixels and heightPixels. useSeconds is a one-shot "second changed" flag. paused is set when the screen is wider than tall, so it really means landscape.

I could keep the names and add more comments, which is what the code does today. But those comments are what drift, and they already have to argue against the names. I'll rename the fields to match their meaning and cut the comments that only apologised for the old names. I'm keeping the if/else chain in the loader as it is. Turning it into a lookup table would be tidy, but it is a separate change, and I want this one to be purely a rename: the same values 0 to 3, the same drawables, the same fall-through for anything else.

Because the fields are package-level and shared, every reader has to move at once. That means the loader, the engine's drawing and orientation code, the time update in the service, the tick timer that writes the second angle, and the preferences handler. The rest probably still needs a search. The compiler will catch any reference I miss. The settings test should confirm that choosing clock "2" and effect "1" gives a face of 2, an effect of 1, animating false and the clock hidden, all read through the new names.